Code across the chat, conversation list, search and history screens compares a message's box type against raw 0 and 1 to decide whether the current user sent it or received it. These bare numbers are hard to read and easy to mix up. Use named values for sent and received everywhere instead.

In the revoke row holder, getBoxType() == 0 picks the "you revoked" notice and the ten-minute re-edit window. The other branches show the other-party notice. The same literal 0 or 1 test appears in ConversationAdapter's snippet call, the net-disk preview, MessagesAdapter's voice, video and image field copying, and the history and search presenters. Not all of these sites say that 0 means sent and 1 means received. Some comments spell it out, and that tells me the numbers don't speak for themselves.

Contants already holds the message-type constants, so I'd put MSG_BOX_SEND and MSG_BOX_RECEIVE there rather than add a helper such as isSent() on Message. A helper would touch the persistence class and would not fit the switch-style checks in MessagesAdapter. The values must stay 0 and 1 so nothing changes in behaviour. A box type that is neither still falls through, as it does today. Files that lack the import need it, and other raw comparisons in the project probably still need a search. Tests should pin that a sent message still shows the send notice and a received one does not.